The recording fragment exposes the elapsed recording time through a method whose name says seconds, but every caller in the video editing screen treats the value as milliseconds and divides by 1000 itself. The name misleads anyone reading or extending the timer and analytics code. Please make the accessor's name match the unit callers rely on, without changing recorded lengths, logged analytics or the on-screen timer.

Today DZVideoEditingActivity calls getRecordingSeconds on mLiveVideoCaptureFragment in three places. sendAnalyticInfo divides the result by 1000 for mRecordedVideoLength. The recording-logging path does the same for recordtime, but only when recording and not paused. The timer update stores the value in mTimeInMilliSecond and splits it into hours, minutes and seconds. The comments there say the value is milliseconds: 4,750 becomes 4, and 3,725,000 gives 1 h 2 min 5 s. So the name, not the arithmetic, is what is wrong. I could instead make the method really return seconds and drop the divisions, but that would change three callers' maths and risk off-by-1000 errors. Renaming the method to getRecordingMillis in CameraRecorderFragment keeps every value exactly the same.

The rename must reach all callers. I still need to search the project for other uses, including any subclass or interface that declares the old name. The fragment's doc comment talks about dividing by 1,000,000 and about negative timestamps counting as 0. I should check that its scaling text agrees with a milliseconds result before leaving it as is. Behaviour should not move, so a test should pin the conversions: 4,750 gives a length of 4, 3,725,000 shows as 1 h 2 min 5 s, and a negative timestamp still reads as 0.